In UsbThread, the monitor that the USB permission broadcast receiver signals has a generic name that hides its purpose. A reader can't tell that it exists to wake a thread waiting on the user's USB permission answer. Rename it so its role is obvious, and change no behaviour.

Right now UsbThread keeps a private final monitor called mSyncObject. When the permission broadcast arrives, the receiver logs whether permission for the device was granted or refused. In both cases it then synchronizes on that object and calls notify, and the comment beside it says this wakes whatever thread is waiting. The name gives no hint of that. It sits next to mUsbSerialPortWriteLock and mUsbSerialPortReadLock, which are named for what they guard. So "sync object" reads as if it might protect something broader. Renaming it mPermissionLock matches the naming of the port locks and states what it is for. I'm not splitting it into separate objects or changing the signalling.

Since this is purely a rename of a private field, everything that touches it has to change together. That means the synchronized block and notify in the receiver, and the comment wording. It probably also includes a matching synchronized and wait wherever the thread requests permission, which I still need to find and update. The compiler will flag any reference I miss. There is nothing new for a test to pin down.